At cold start the app should publish launcher shortcuts for the topics the user has selected, skipping the first one. Each shortcut should open that topic and read "Open <topic name>". Whether this works today depends on the order androidx.startup runs its initializers in. The shortcuts initializer can build its topic repository, and with it the backend endpoints, before the backend base URL has been set. The shortcuts then never appear. Shortcuts built from topics stored by an earlier sync should be published reliably on every start. This needs a test that goes through the real startup path, not a hand-fed repository.

The current test builds a ShortcutsManager directly. It uses a fake ShortcutsRepository that hands back two ready-made ShortcutInfo objects, and it runs on Dispatchers.Unconfined. That checks that the manager passes shortcuts on to ShortcutManager, and very little else. It never touches the topic database, the real repository, Hilt wiring or androidx.startup. So it cannot catch the failure we actually have: the shortcuts initializer runs early and gets its dependencies before UrlBuilderInitializer has put a base URL into urls.TopicUrls.

The cause is in NetworkGraphModule.endpoints. It calls RemoteService.Companion.createEndpoints(client) assuming TopicUrls already holds the base URL. androidx.startup orders initializers only by their declared dependencies, so nothing guarantees UrlBuilderInitializer has run when the shortcuts initializer's topic repository is injected. I'll make the provider take a Context. When TopicUrls.INSTANCE.getBaseUrl() is empty, it asks AppInitializer to run UrlBuilderInitializer before creating the endpoints. Fixing this where the endpoints are provided covers anything injected before that step, not only the shortcuts path. Patching each initializer's dependency list would leave the same trap for the next early consumer. The empty-check means the normal order pays nothing extra. I still need to check that a plain Context binding resolves in this Hilt component.

The test should go through the real path. It writes three topics, "top", "news" and "sport", with TopicStore.TopicStoreImpl.replaceAll on a MirrorDatabaseHelper, all marked selected, just as a previous sync would. Then Robolectric.setupContentProvider(InitializationProvider::class.java) starts the app as a launch would. Publishing probably happens off the main thread. So the test loops up to 100 times: while the dynamic shortcuts list is empty, it idles the main looper and sleeps 50 ms. That bounds the wait instead of hanging. The icons are drawn for real, so the class needs GraphicsMode NATIVE.

The assertions should pin down three things. The first stored topic is excluded, so the ids are exactly "news" and "sport" in that order. The long label comes from the stored name, which is the uppercased key, so it reads "Open SPORT". The intent carries the topic key, and ShortcutIds.isTopicOpened recognises it. The imports for the fake repository, Bitmap, Intent and StartDestination go away, because the real repository now builds those intents.

One edge case remains. If UrlBuilderInitializer itself ever depends on something that injects the endpoints, the early call could loop back into it. I should check its dependencies before relying on this.